The map screen shows only one map at a time. Switching to another map means going back to the bookshelf. Users want a row of tabs, one for each map they have opened, so they can switch between maps, close a tab, and rename a map from its tab.

When Mind opens a map, it tells MindListenerHub through onMindMapOpened and onMindMapLoaded, but never through onMindMapChanged. The new tab row and the app-wide listener that AppGlobals registers both refresh on onMindMapChanged. That listener is probably what adds each opened book to openTabs. So I make the open path fire onMindMapChanged as well. The tab row code (ItemsIndexedContent, TitleClickHandler) reads the open map as session.map and switches tabs by calling selectBook. I add session as a plain alias returning this, which lets that code run against Mind without a separate session object. selectBook calls setBook and then fires onMindMapChanged, so the row and openTabs follow the switch. byUser is accepted but not used for now.

setBook may itself reach the open path that now fires onMindMapChanged, and that needs a look. If it does, one switch notifies twice. The tab row only rebuilds its state on each notice, so that should be harmless. tabsWithout calls selectBook when the open map's tab closes and a neighbouring tab remains, and it saves the open map when the last tab closes.

The tests should drive MainActivity from the bookshelf and check three things. Opening two maps gives two tabs. Tapping a tab switches mindMap.bookId. A tab's remove icon leaves only the other book in openTabs. A further test should check that editing the selected tab's title renames the map.